The coupon-use confirmation still reads the order through `owner.order` and the staff account through `getCurrentStaffData()`. The owning screen and the application now expose these under other names. The callback should keep checking for missing data and sending the request with the right order id and username.

When the confirm dialog's cancel action fires, `CouponUseConfirmCallback` first checks that order, coupon and member are all present. If any is missing, it shows the "数据异常！" toast and returns. Otherwise it builds the argument map from the coupon relation id, the order's `get_id()`, the coupon's member id and the logged-in staff account's username. The callback is tied to names that are going away. The owner's order field is becoming `orderInfo`, the name other checkout code such as the refund listener already uses. The application's staff lookup is becoming `getStaffAccount()`, which `PayRecordCallback` is also switching to.

I only rename references and leave the guard, the toast and the argument keys alone, including the odd spelling "couponeRelationId". Both the null check and the orderId argument have to move to `orderInfo`, or the guard would test one field while the request reads another. A test should confirm that a null `orderInfo` still produces the toast and sends nothing. It should also confirm that, with all three present, `orderId` and `username` come from `orderInfo` and `getStaffAccount()`.